Two tools misbehave. The red wand ignores the block you right-click: it converts stone near the world origin, at a spot taken from the player's look direction. It should turn the clicked stone block into red ore and leave other clicked blocks alone. The super pickaxe's 3x3x3 mining breaks every neighbour, including unbreakable blocks like bedrock. It also drops container neighbours without their contents, so a shulker box loses its items. Unbreakable neighbours should stay in place, and container contents should survive. Tests should cover both tools.

Right now `RedWandRightclickedOnBlockProcedure.execute` takes only the world and the entity. It builds its target position from `entity.getLookAngle()`. That vector is a unit direction, so `BlockPos.containing` on its components always gives a block within one step of the origin, whatever the player clicked. The current test accepts this: it sets yaw to -90, puts stone at (1, 0, 0) and checks that block changes. That confirms the wrong behaviour rather than the wanted one.

The fix is for the procedure to take the clicked block's x, y and z and use them for both the stone check and the `setBlock` call, still with flag 3 and still doing nothing when the entity is null. An alternative is to compute a ray from the look angle inside the procedure. That would duplicate what the use context already knows. The clicked position is the natural input for a right-click-on-block procedure. Whatever calls `execute` from the wand's `useOn` has to pass the clicked position from the `UseOnContext`, and I still need to look at that call site. The test-side `UseOnContext` also needs a way to carry a `BlockHitResult`. It probably needs a constructor taking player, hand and hit, which I must check in the test support code.

In `ThreexThreeProcedure`, each of the 26 neighbour blocks calls `Block.dropResources(state, world, centre, null)` and then `world.destroyBlock(_bp, false)` with no other check. Bedrock gets removed, and passing null for the block entity means loot that depends on block entity contents is lost. I plan to wrap each neighbour in a check that `getDestroySpeed(world, _bp) >= 0` and to pass `world.getBlockEntity(_bp)` instead of null. Negative destroy speed is the usual marker for unbreakable blocks, so this covers bedrock and similar blocks without a hand-kept list. Air has a destroy speed of zero and still passes, but it yields no loot, and destroying it changes nothing, as the existing comments note. Loot is still computed before the block is destroyed. That order matters, because reading after destruction would see air. No player or tool is passed, so enchantment-dependent loot stays out of scope, and the comments should say so honestly. The same guarded block has to go into all 26 neighbours, and the comments need updating to match.

For the pickaxe test, `breakCube` gets a second block parameter that sets the cell directly below the centre, at the same x and z and one y lower. Existing calls pass red ore there so their expectations stay the same: 1 ore left and 26 drops for the super pickaxe, 27 ore and no drops for the red pickaxe, and 26 ore with no drops when the centre is leaves. A new case puts bedrock below. It should assert that bedrock is still there afterwards and that exactly 25 item entities were dropped. That pins down both that the unbreakable block stays and that nothing is dropped for it.

For the wand test, I place each block at a fixed position and build a `BlockHitResult` pointing at it, with the hit on the up face. I then call `useOn` with a context carrying that hit and assert SUCCESS. Stone should become red ore, and red TNT should stay red TNT. Because the stone now sits far from the origin, the test would fail against the old look-vector behaviour. That is the point of moving it.

A shulker-box contents test would be useful too. It depends on the test world supporting block entities, so I will add it only if that support is already there.